When the HTTP request in ConnectionController's background runnable fails, the client it created is never closed. Any exception from executing the request or reading the body skips the close. The client and its connection manager should be released on every path, success or failure, so repeated failed requests don't leave resources open.

Right now the runnable builds a CloseableHttpClient inside a try block. That client uses a BasicHttpClientConnectionManager with only the "http" scheme registered. The runnable executes an HttpGet, reads the entity as a UTF-8 string, and only then calls client.close(). If execute or EntityUtils.toString throws, control goes straight to the catch, which stores e.toString() in body, and the close never runs. The connection manager probably keeps its connection until garbage collection.

I'll declare the client as a try-with-resources resource so it closes on both the normal path and the exception path, and drop the explicit close. A finally block would also work, but the client would have to be declared outside the try and null-checked, which is clumsier. The existing catch of Exception still covers failures, including a failure from close itself. The body and response handling don't change. A test should make the request fail and verify that the client is still closed.